The statistics and ticket-check tests each carry their own copy of the same steps: tap a menu row, open the form's province dialog, pick "TP HCM" (id 2), then wait for idle. Both test classes should share one version of these steps, so a change to the form flow only has to be made once.

Today StatisticsTest.openForm taps the row, asserts that the screen is a DetailThongke, and then clicks sp1. It picks item 1 of the latest AlertDialog through ShadowAlertDialog and idles. TicketFormTest.openTicketCheck does the same clicks for row 23, without that assertion. Since both classes extend JobTestBase, I will move the shared sequence into a protected method there that takes the row and returns the root view. Each subclass then calls it. The DetailThongke check is specific to statistics, so it stays in openForm and runs once the form is open. That means it runs after the province pick rather than before, which should make no difference to what it checks.

The imports move too. JobTestBase needs ShadowAlertDialog. StatisticsTest drops it. TicketFormTest drops it along with shadowOf, which only openTicketCheck used there. StatisticsTest probably still uses shadowOf for other things, so I leave that import alone. No new test is needed. The existing tests, if they still pass, will show that the shared helper behaves the same as the two copies it replaces.